The publish service types its uploader dependency as `TrackStatistics` from the `uploader` package, so the uploader being injected is declared as a statistics tracker. That is inconsistent with the publication job and the default publish manager, which are being typed against the `Uploader` type. The dependency should be declared as `Uploader` everywhere it is passed: the service field, its constructor, and the static job factory. Then the code says what it means and compiles consistently across the publish module.

`PublishManagerService` keeps a `TrackStatistics` field named `uploaderManager` and takes one in its constructor, where the parameter is oddly named `statistics`. The static `createJob` also takes a `TrackStatistics` and hands it on to the upload machinery. `UploaderPublicationJob` is moving to an `Uploader` field and constructor argument. `DefaultPublishManager.createSimpleJob` is moving to hold the result of `ServiceHostService.getUploaderManager()` as an `Uploader`. So the service is the remaining piece that still names the old type. I only need to swap the import and the three type mentions. I'll leave the parameter and local names (`statistics`, `trackStatistics`) alone to keep the change narrow. Renaming them is cosmetic and can come later.

Other callers of the constructor or `createJob` still need checking. `getUploaderManager()` should probably return `Uploader` so the types match. `UploaderPublicationJob` is also moving to implement `Cancellable` for its cancel path. There's no behaviour change to test here. The check is that the module compiles and that a simple publish job still creates, runs and cancels through the same `Observable` flow.